The home screen fragment does not build against the support library and theme engine it uses. Its search listener, item decoration, theme text colour and sort broadcasts call methods whose names are unclear and do not match those libraries' public APIs. Two behaviour bugs also need fixing. Opening the artist list pushes the same fragment twice, so Back has to be pressed twice. Removing a station from the recent list does not reliably drop it from what is shown. The fragment should compile, and search, sorting, navigation and removal should all work.

Right now the fragment implements SearchView.OnQueryTextListener with two methods named a and b. Those cannot satisfy that interface, so the @Override annotations fail and the listener never gets the submit and change callbacks. The same unclear single-letter names appear elsewhere. recyclerView.a is used to attach the ListItemDecoration. LocalBroadcastManager.getInstance(...).a is used for every sort intent. com.afollestad.appthemeengine.f.i supplies the colour for noDataView. None of these match the public methods of RecyclerView, LocalBroadcastManager or the theme engine's Config, so the file does not build against those libraries.

The fix is to use the real API names and keep the arguments as they are. The search callbacks become onQueryTextSubmit and onQueryTextChange. Their bodies stay as they are: submit returns false, and change reads homeScreenItems and returns false. Adding the decoration becomes addItemDecoration. Every sort broadcast becomes sendBroadcast, in both the toolbar menu listener and the options-menu switch further down. That switch covers atoz, ztoa, listeners asc/desc and bitrate asc/desc. The intent action string, the "action" extra and the trackEvent calls stay exactly as they are, so receivers listening for "com.android.pps.sort.list.broadcast" see no difference. The text colour comes from Config.textColorPrimary, with the same context and theme name passed in. I considered a local wrapper around these calls and dropped the idea: nothing is gained, and the other fragments moving in step, like Top500Fragment and ArtistListFragment, use the plain library calls directly.

The artist tile handler calls UiUtils.replaceFragment twice in a row with the same ArtistListFragment instance, container and "artistListFragment" tag. The back-stack flag is true, so this probably adds two transactions, and the user has to press Back twice to get home. It may also reuse a fragment that is already added. One call is enough, and the tracking block after it stays.

In the recent-station removal path, the code casts viewHolder to TuneInAdapter and calls updateRange(position, size). It is unclear that this changes anything: it never takes the station out of radioBase.getStationsList(), so the entry stays in the backing list. I want the removal to be real. I will remove the item at position from the stations list and then call notifyDataSetChanged on viewHolder. I could call a per-item notifyItemRemoved instead, but a full refresh is the least fragile choice here. It needs no cast and keeps any later positions in the list consistent. The removal has to come after the block that reads get(position) for the station's bitrate and genre, or those reads would hit the wrong entry. position is already used as a valid index just above, so this adds no new bounds risk. The remove-items tracking event still fires afterwards.

Other fragments get the same treatment, and any collaborator signatures this one touches still need a look to make sure they line up. That includes UiUtils.replaceFragment and whatever type viewHolder really is.

Tests should pin down several things. A SearchView given this listener actually calls the renamed methods. Each sort menu item sends exactly one local broadcast with the matching "action" id. Opening the artist list adds exactly one back-stack entry. Removing a recent station shrinks the stations list by one, the station is no longer at that position, and the adapter is told to refresh.